Code that needs a listener implementing some interface currently has to hand-write an empty implementation for every callback, even when it does not care about any of them. We want a shared helper that returns a do-nothing implementation for any interface type. Every call on it should return null, false or zero. That cuts boilerplate and avoids null checks around optional listeners.

Right now this utility class only holds null-tolerant string checks, so there is nowhere to get a no-op listener. I'll add a generic static factory to the class. It builds a java.lang.reflect.Proxy for the requested interface, using that interface's class loader. A dynamic proxy works for any interface without a hand-written class per listener type, which is why I prefer it to writing empty adapters. The handler looks at the method's return type. The tricky case is primitives: returning null for an int or boolean method would throw when the proxy unboxes it. So each of the eight primitive types gets a matching zero or false value, with char, short and byte cast so the box type is right. Void and object returns get null.

Some edge cases remain. Object methods such as equals, hashCode and toString also go through the handler. equals will give false even for the proxy itself, hashCode will give 0, and toString will give null. That is probably acceptable for a stub, but it is worth knowing. The method only works for interface types; a class argument will make Proxy throw. Callers in the other changed files probably switch from their hand-written empty listeners to this factory, and that still needs a look. Tests should check the default value for each primitive return type, null for object methods, and that void methods do nothing.